The walkthrough screen forwards user actions to its view model, but nothing acts on what the view model decides. Its next and previous requests do not move the pager, its close with a result does not finish the screen or hand that result back, and its FAQ request opens no article. The screen should carry out all of these so the walkthrough can be navigated, completed and linked to help.

Right now the activity builds the pager and, inside a LaunchedEffect, collects snapshotFlow { pagerState.currentPage } so that every page change reaches viewModel.onUser as WalkthroughAction.PageSelected. That flow only goes one way. The view model exposes an events stream, probably carrying WalkthroughEvent values for next page, previous page, close with a result and open FAQ, but no one collects it, so those requests never reach the UI. I'll add a second LaunchedEffect keyed on viewModel that collects viewModel.events and dispatches on each event with a when.

Paging uses animateScrollToPage on the pager state, launched in scope rather than suspending the collector. That way a slow animation doesn't hold back later events such as a close. Scrolling to currentPage ± 1 depends on the pager clamping out-of-range targets at the first and last page, and that still needs a look. Close calls setResult with the event's result and then finish(). OpenFaq starts junction.faqRouter.detail with the article id under the "UID" extra, which the FAQ screen probably reads. I need imports for WalkthroughEvent and kotlinx.coroutines.launch. A test should check that each event moves the pager, sets the result and finishes, or launches the FAQ intent with the right id.